Across our activities and fragments, RxJava's Observable is imported under the alias ActionStream. The alias hides the real type, reads like a custom class, and differs from the rest of the codebase. We want these screens to use the plain Observable name so the types are clear and consistent.

In MonthlyNextStepsActivity the events property is typed ActionStream<Action>, but ActionStream is only an import alias for io.reactivex.rxjava3.core.Observable. Nothing is wrong at runtime. The problem is readability. A reader sees ActionStream and probably goes looking for a project type that does not exist, and the same alias is repeated across many screens, such as PushNotificationActivity, WalletActivity and several checkout fragments. I considered a shared typealias as a middle ground, but it would keep the indirection. Importing Observable directly is the simplest fix.

The change is purely a rename. I swap the aliased import for the plain one and rewrite each use, including static calls like ActionStream.never() and ActionStream.empty(), which become Observable.never() and Observable.empty(). I also need to check that no file in these packages already imports a different Observable, so the names do not clash. No behaviour changes, so I won't add a test. A clean compile, with the EventHandler overrides still resolving, confirms it.